Code that subscribes to or broadcasts on `TradeHelpers.channel(...)` uses unclear one-character method names (`ʻ` for subscribing, `ʿ` for sending). That makes the event wiring between trade, kline, favorites and home screens hard to read and easy to misuse. The channel API should use readable names everywhere it is called.

Every place that listens on a `TradeHelpers` channel calls `ʻ(owner, observer)`, and every sender calls `ʿ(value)`. Judging by the arguments, the first is a lifecycle-bound subscription and the second posts a value. In this fragment, the "HOTSCOIN_CFD_ORDER_REFRESH" subscription on `this` and the `WsCfdDataEntity` subscription on `viewLifecycleOwner` both go through `ʻ`. I'm renaming to `observe` and `post`, which matches the LiveData-style `viewModel.positions.observe(viewLifecycleOwner)` calls next to them. I'm not wrapping the old names in extension functions, because that would keep two spellings alive.

Only the names change. Owners, keys, the `when (it) { 1, 2 -> ... }` filter and the refresh calls stay as they are. The channel type's declaration has to change too, and so does every other caller, including the Java callbacks and the fully qualified `org.slf4j.helpers.TradeHelpers` uses. A compile of the whole project is the real check. A quick test should show that posting on a key still reaches an observer registered with `observe`.